The survey question screen still reaches into its survey data objects through Java-style getter calls: the survey's question list, a question's option list, the saved-answer list, and an option's question and option ids. Those data classes are moving to plain Kotlin properties, and once they do this screen will no longer build. The screen should read the same data in the new property style. Everything the user sees must stay exactly the same: mandatory-question validation, restoring saved answers, keeping one selected option per question, and the option XML sent when saving.

Today the fragment reads its data through accessor methods. `getValidation` loops over `parser?.getServeyList()` and, for each mandatory question, filters `selectedOptionList` by `getQuestionID()`. The save path builds an `<OptionList>` string from each selected option's `getOptionID()`. The saved-state callback checks `it.getList().size > 0`, then walks every question's `getOptionList()` against the saved entries. `setGoalAdapter` fills `serveyList` from `parser.getServeyList()`. The click handler drops an earlier selection for the same question by comparing `getQuestionID()`.

The need comes from the model side. The survey parser, the saved-list response and the option/selection type are probably becoming Kotlin classes that expose `serveyList`, `list`, `optionList`, `questionID` and `optionID` as properties. A Kotlin property already compiles to a `getX` method, so keeping an explicit `fun getServeyList()` next to it would probably clash on the JVM. The cleaner fix is to drop those methods and have callers use property syntax. I'll change the call sites rather than keep compatibility shims in the models.

I only touch the accessors whose owning class is changing. Other calls stay as they are: the question item's `getMandatory()` and `getQuestionID()` inside validation, and `optionParser.getQuestionID()` and `selectedData.getQuestionID()` in the restore loop. Those types probably still expose real methods. I need to check each one against its class rather than converting blindly. The misspelled `serveyList` name carries over into the property, because renaming it would spread into every caller.

The logic itself must not move. The existing null-guard chain in `getValidation` stays, with `parser?.serveyList!![i]` in place of the old call. If `serveyList` is now non-null, those checks become redundant but harmless. Before the data loads the size still falls back to 0, so validation still passes. The restore path still marks the survey done for any non-empty saved list, and it still selects only entries flagged "1" with a matching option id. Swapping accessors keeps all of that; tidying it up is a separate concern. I also need to find any other callers of the converted model classes elsewhere in the project, since they will break in the same way.

A test should cover four things. `getValidation` returns false when a mandatory question has no selection and true once it has one. The saved `<OptionList>` string is unchanged for a known selection. Restoring a saved list reselects the same options and reports the survey as done. Clicking a second option for a question replaces the earlier one instead of adding to it.